Pinch and pan gestures on the zoomable content do nothing. The gesture handler only starts a zoom animation when the current zoom is exactly 0.0, which never happens in normal use. Each gesture should start a zoom animation so users can actually zoom and pan.

The gesture lambda in LambdaContent takes the pan Offset, the centroid Offset and the zoom Float. It then launches ZoomAnimation through CoroutineBuilders.launch only when zoomState.getZoom() equals 0.0f. The zoom scale is probably kept within 1 to 4. If so, it never reads exactly zero, the guard is never true, and every gesture is dropped. The comment states the same inverted intent, so the comparison is simply backwards.

I'm flipping the check to != 0.0f rather than removing it. That still skips a degenerate zero zoom, where scaling from zero makes no sense, and it launches an animation on every real gesture. The launch call, its arguments and the returned Unit stay unchanged, and I'm updating the comment to match. I'm not comparing against 1.0f instead, because a gesture at the minimum scale of 1 must still be able to zoom in. A test should check that a gesture at zoom 1.0 launches ZoomAnimation, and that nothing is launched when zoom is 0.0.